On the top-up screen, the gold-coin payment option is labelled with the bank-card caption instead of its own, so users see a misleading "bank card" label on the gold option. It should read 金币 (gold coin), and a test should keep it that way.

In BaseWalletActivity, the "goldCoinExchange" branch gives the button the id R.id.itemGoldPay and the gold wallet icon, but builds its text with getSpanText(R.string.bank_card, platform.name). That looks like a copy-paste slip from the neighbouring "bankpay" branch, so the gold option carries the bank-card string. The fix is to pass R.string.gold_coin, which probably already exists with the value 金币. It is worth a quick check that the gold_coin resource exists and is not also meant for something else. The id and icon are already right, so only the string changes.

The existing TopupNewActivityTest already finds the itemGoldPay button, clicks it, pays and checks the balances, but it never looks at the label. I'll keep a reference to the button and assert that the first line of its text is 金币 before clicking. I compare only the first line because getSpanText probably adds the platform name after it, which may vary.